Across the app, null-or-blank string checks are written as calls to `org.apache.commons.lang.c.d`, including in `CommentView`. Nobody reading them can tell what they test. The checks should read as the commons-lang not-blank test they stand for, so the conditions are clear to maintainers.

In `CommentView`, two decisions depend on `org.apache.commons.lang.c.d`. The first picks the link text: the first link's `title` if it passes the check, otherwise its `permUrl`. The second gates `copyContent`, which only copies `comment.contents.trim()` and shows the toast when the check passes. The name `c.d` is unclear and says nothing about whether whitespace-only or null strings count. The surrounding code suggests it is meant as the not-blank test. `copyContent` trims before copying, and other call sites fall back or hide views when the check fails. I'll replace it with `StringUtils.isNotBlank`, which names that intent. I won't use `isNotEmpty`, which would let whitespace-only titles and contents through.

The same call appears in many other classes: fragments, cards, services and handlers. Every one of them needs the same replacement so the unclear name leaves the codebase, and the remaining ones still need a look. I should also confirm that `c.d` really treats null, empty and whitespace-only strings as blank, so behavior does not shift.

Tests should pin down these cases:
- A link whose `title` is null, empty or only spaces displays `permUrl`.
- A non-blank title displays the title itself.
- `copyContent` does nothing when `comment` is null or its contents are null, empty or whitespace-only.
- Otherwise, `copyContent` copies the trimmed text.